The MPD debugger services report failures with bare numeric status codes (10002, 10003, 10004). Clients that inspect status codes to tell an invalid context from an unsupported operation can't interpret them. The errors should use the standard DSF status codes that the rest of the framework recognizes.

In MpdRegisters, the register-group lookup and the register lookup each fail with a Status carrying the literal code 10002 when no container context or no MPDRegisterGroupDMC ancestor can be found. The same literal appears throughout MpdProcesses for wrong or missing DMC types. MpdBackend uses 10003 for a failed interrupt, and the focus synchronizer and MpdEvents use 10004. Only a comment in the focus synchronizer mentions 10004, and nothing says what these numbers mean, so any code that checks the status code has to hard-code them. DSF already defines IDsfStatusConstants for these cases. A missing or wrong context maps naturally to INVALID_HANDLE. It looks like 10002 was chosen to mirror that, though that still needs confirming against the constant's value.

So in this file I replace both literals with IDsfStatusConstants.INVALID_HANDLE and keep the messages and the early rm.done() returns unchanged. I still need to check whether this file already imports IDsfStatusConstants; two of the sibling files need a new import, so this one may too. The other services get NOT_SUPPORTED or REQUEST_FAILED where those fit. A test should call the register-group and register queries with a context that lacks the required ancestor and assert that the returned status code equals INVALID_HANDLE.